In the category list, the spacing between the chip-style items in each row's nested list grows every time the row is rebound, for example after scrolling or after a selection change. The gaps should stay at the intended 5dp no matter how often a row is rebound.

In Category1Adapter's convert, every bind sets a new FlowLayoutManager on the row's inner recyclerView, builds a new CategoryChildAdapter, and calls addItemDecoration with a SpaceItemDecoration of DisplayUtil.dp2px(5F). The inner RecyclerView is part of a recycled row view, so it keeps its decorations between binds. Each bind therefore stacks one more SpaceItemDecoration on top of the old ones, and the offsets add up. The comment notes that setSelectedMetaValue rebinds every row, so a single selection can widen the spacing on every row at once.

I'll add the decoration only when recyclerView.itemDecorationCount is 0. That is simpler than looking for an existing SpaceItemDecoration or removing and re-adding it on each bind. The check assumes nothing else puts a decoration on this inner list, which I should still confirm. A test should bind the same row holder several times and assert that itemDecorationCount stays at 1.